The order status row in the recycler view misbehaves once it is recycled or scrolled. Each time the row is bound to an order, it starts new observers on the order's status and address data, and the old observers keep running. A recycled row can then show another order's status or map position, and the work piles up. The waiting pulse animation also keeps running while the row is off screen, and it keeps running for canceled or rejected orders, where it should stop. Each row should track only its current order, and the pulse should run only when it makes sense.

Right now `bind` in `OrderStatusViewHolder` launches six coroutines on the activity's `lifecycleScope`. They collect `statusType`, `address`, `addressType`, `latitude`, `longitude` and `addressLocationFlow`. None of the returned jobs is kept. The scope belongs to the activity, not the view holder, so these collectors live until the activity is destroyed. RecyclerView reuses holders. Every rebind of the same holder adds another set of collectors, and the collectors from the earlier model keep writing into the same `binding` and `addressViewModel`. That explains the stale status and the wrong coordinates on recycled rows. It also explains why the load grows the longer the list is scrolled.

The fix I want is to keep the jobs that `bind` launches and cancel them at the start of the next `bind`. I'll add a list of `Job?` on the holder, since `findActivity()` can return null and then `launch` never runs. Each `launch` result gets appended to it, and at the top of `bind` I cancel everything and clear the list. I could instead use a per-holder scope or hook `onViewRecycled` in the adapter. Both would need changes outside this class, and cancelling on rebind already covers the reuse case by itself. Collectors for a row that is detached but not yet rebound stay alive for a short while. They still target the current model, though, so that is acceptable. I'll need `kotlinx.coroutines.Job` imported.

For the pulse, `pulseAnimator` is a single `ValueAnimator` per holder. `bind` sets its duration to 2500 and its repeat count to infinite, then calls `start()` every time without condition. Nothing pauses it when the row leaves the window. I'll add an attach-state listener on `itemView` in `init`. It calls `resume()` when the view is attached and `pause()` when it is detached. Putting this in `init` means the listener is registered once per holder, not once per bind. Pause and resume keep the animation's phase. Calling start or cancel here would restart it or drop it, which I don't want.

For terminal states, the `Canceled, Rejected` branch of the status collector already calls `resetPulse`, but the animator itself keeps ticking. I'll call `pulseAnimator.cancel()` there. In `bind`, I'll only call `start()` if `lastStatus` is neither `Canceled` nor `Rejected`. One catch: `lastStatus` is whatever the holder last saw. On a recycled holder it may describe the previous order. So a holder that last showed a canceled order won't start the pulse for a new active order until the collector handles the new status. Whether the other status branches restart the animator needs a look. If they don't, that gap should be fixed too, not accepted.

Another edge case is the attach listener calling `resume()` on an animator that was cancelled. That should be harmless, because `resume` only affects a paused, running animator. It is worth confirming that it doesn't restart the pulse on a canceled row.

Tests should pin down four things. Binding the same holder to model A and then model B leaves only B's collectors active, so emitting on A's flows changes nothing. The number of active jobs does not grow across repeated binds. A `Canceled` or `Rejected` emission leaves `pulseAnimator` not running. Detaching the item view pauses the animator and attaching resumes it. A UI or Robolectric test that recycles rows and checks the status and coordinates shown would cover the user-facing symptom.